When I delete a contact from its detail page while that person still has me as a contact, nothing happens on my side afterwards. Their existing voice channel stays as it was, so their Grant never shows up on my home as a contact request, and I have no way to accept them again short of restarting. After deleting, a peer who still has me saved should be judged afresh, and their Grant should appear on my home as an incoming request, just as it does after answering a request. This keeps deletion from silently cutting someone off without any way back.

Today the delete action in ContactRoutes removes the contact from the stored list with store.saveContacts(kept), calls onDeleted and returns. The running engine is never told. If the peer still counts me as a contact, their channel to me stays open and was already accepted before the deletion. Nothing makes my request handler look at that peer again, so their Grant never becomes an entry in getContactRequests on my home.

There is already a path that does the needed work. After a contact request is answered (AddContactTask), the peer's links are closed so the request handler judges the peer again. Deletion should do the same thing. After saving the trimmed list, I take the WalkieEngine from pair.repository.connectionFlow and call deliverToHandlers(key) for the deleted key. The engine can be null when the service isn't running. In that case I skip the call, because there is no live channel to re-judge and the next start will judge the peer from the stored contacts anyway. I prefer reusing this existing mechanism to building a separate "turn the open channel into a request" step, because the request handler already decides what an unknown peer's Grant means. Re-running it keeps one source of truth.

The test has to run across two real instances, so it belongs in TwoInstancesTest. Alice and Bob each accept the other's key through acceptContactRequest. Each then starts its engine, and I wait until Alice's connection finds Bob. Because Alice's accept happens without a prior request, the contact probably shows on her home under the placeholder name "Contacto". The test drives MainActivity through its Compose semantics nodes. It clicks the node whose text contains "Contacto", then the one holding R.string.detail_delete, and each click is awaited because the tree recomposes between steps. What it must pin down is the outcome: Alice's getContactRequests eventually holds an ImageEntry named "Bea". That fails unless deletion re-judges the still-open channel.

Edge cases: deleting a contact who has also deleted me should simply leave no request. If deliverToHandlers is given a key with no connection, it should probably be a no-op, but I still need to check that. The call happens before onDeleted so navigation doesn't race with the engine update.

Separately, restoring a backup from the identity error panel has a similar gap. The service stops when there is no identity and is never started again after a restore. Create and Retry already start it, so the restore callback in GroupRoutes should call repository.startService() before navigating home. MainActivityTest should assert that WalkieService is the next started service after the restore.